The video posting tests repeat the same long setup. Each one teaches the fake media decoder a frame and the video's width, height and duration, opens the video post screen, answers its gallery request with the clip, and picks a category. The successful-upload test and the server-down test each carry their own copy of these steps. Any change to how a picked video is simulated then has to be made in both places, and the copies can drift apart. I want this shared preparation written once. Each test should keep only what makes it different, with no change to what the tests check.

Today `aVideoIsUploadedThenPosted` and the later test that stops `StubServer` before posting both open with the same block. It registers a 32×32 ARGB_8888 frame at time 0 with `ShadowMediaMetadataRetriever`, adds width and height metadata of "32" and a duration of "0", and starts `PostVideo` through `RunTest.run`. It then takes the next activity started for result, which is the gallery request, and answers it with `RESULT_OK` and a `filePath` extra pointing at the clip. Last, it calls `pickCategory(post, 1)`. Only after that do the two tests differ: one clicks post and checks the dashboard and the posted JSON, the other stops the server first and waits for the dialog to close.

I'll pull that sequence into a private helper in the test class. It takes the clip `File` and returns the ready `PostVideo` activity. Returning the activity matters because both tests go on to use it to click `R.id.post_button`, and the upload test also passes it to `Waits`. A Javadoc line will state what the helper leaves in place: a clip picked from the gallery, the frame and sizes the decoder would report, and a chosen category.

One part stays out of the helper on purpose: creating the clip file. The upload test writes "a short clip" into the file, because the stub server probably receives and checks those bytes. The failure test only calls `createNewFile()`, since the content is never uploaded. If the helper created the file itself, it would have to pick one of these behaviours or take another parameter. Leaving file creation in each test keeps that difference plain to see. `signIn("writer-1")` also stays in each test, because it comes before the file is made and is not part of picking a video.

The category stays fixed at 1 inside the helper, because both callers use 1 today. If a later test needs another category, adding a parameter is simple. The helper uses the same `app` cache directory path that the tests pass in, so the decoder stubs are registered under the exact path the activity will later read through its `filePath` extra.

There are no new assertions. The refactor is correct if both tests behave exactly as they did before. The upload test should still see `fragment` 4 on the `DashBoard` intent and the expected fields in `StubServer.newestPost()`. The server-down test should still reach the point where the latest dialog is no longer showing. If either test fails after the move, the helper has probably lost or reordered a step.